The friend profile screen behaves badly when the server fails or returns nothing. If loading the friend's details or image fails, the loading dialog never goes away. If a delete request fails, the screen still acts as though the friend was removed. When a friend request is refused for lack of points, the request button does not come back. I want failed requests to leave the screen usable and unchanged, and the button to reappear after the low-point message.

Every AQuery callback in CheckActivity takes the response string and passes it straight to Log.d. It then goes on to parse it, hide buttons or chain a second request. When a request fails, the callback gets null. That probably throws at the first Log.d, so nothing after it runs. In the profile load, friend/view and then member/view_img, this leaves pdLoading showing forever. In the two outfriend_insert calls, the delete and friend-delete paths, the following code would hide delete_btn or change the view as if the delete had worked.

I will check for null at the top of each callback. In the two profile-load callbacks I will dismiss pdLoading and return, so the user is not stuck behind a dialog. In the delete callbacks I will just return, which leaves the buttons and views as they were, because a failed delete should change nothing. I could parse AjaxStatus codes or show an error message, but a plain null check matches how the sibling list screens are being handled, and it keeps the fix small. Separately, on the early return where point is below 50, friend_okay is probably hidden earlier in the click flow. Without making it visible again, the user cannot retry after earning points. That still needs a look to confirm where it is hidden.

The test should make outfriend_insert fail and check two things: ingview and delete_btn stay shown, and no "deleted" toast appears. It should then make friend/view and member/view_img fail in turn and confirm that pdLoading ends up not showing.